The fingerprint dialog and its sibling store-list dialogs are written against unclearly named types (com.k.a.q, j, k, a_2) and methods all called a(...). Exceptions are reported through b.a.a_2.a. This makes the dialog hard to read and maintain, and it does not line up with the dialog and logging libraries the project depends on. The dialogs should use those libraries' real public classes and callback names. Their behaviour should stay the same.

DialogFingerprint extends q and implements j and k. It overrides three methods, all named a. One takes a LayoutInflater and ViewGroup and builds the view, then binds it with ButterKnife. One takes only the dialog and runs on dismiss, sending authenticated and cancelled to listener.onFinished. One takes the dialog and a View and handles clicks, reacting only to btnGoSecurityCode. Because all three share a name, only the parameter list tells them apart. In the catch of the dismiss path, the exception goes to b.a.a_2.a. I am mapping each one to the dialog library's named API: the base becomes ViewHolder with getView, the dismiss handler becomes onDismiss(DialogPlus), and the click handler becomes onClick(DialogPlus, View). Logging moves to Timber.e.

I am doing a rename, not a rewrite of the bodies, so that behaviour stays the same. Each override must still match its supertype signature exactly, so @Override is kept to catch any mismatch at compile time. The same rename has to happen in DialogStoreListFilterAvgCost, DialogStoreListFilterMenu, DialogExploration and DialogStoreListFilterTime. There, calls like dialog.c() become dialog.dismiss(). Some BaseActivity imports also move packages, and any other callers probably still need a look. A test should show the same things as before: the dialog shows, views are bound, onFinished fires once with the right flags when the dialog is dismissed, and only the security-code button reacts to clicks.